Coroutine scopes in the Compose UI code are typed as an unclear internal class, `kotlinx.coroutines.internal.c_2`, instead of the public `CoroutineScope`. Launches also go through ad-hoc launcher helpers. Callers should be able to pass any standard coroutine scope, and this code should read and type-check against the normal kotlinx.coroutines API.

Right now `UpdatesLazyColumnContent` declares `coroutineScope` as `c_2`, imported from `kotlinx.coroutines.internal`. The same unclear type appears on scope fields and constructors elsewhere: `AnimatedSecondaryButton`, `ServiceProvider.rememberScope`, and the preview actions such as `AuthPreviewAction`, `SignUpPreviewLambda`, `DeleteAccountPreviewAction` and `ScrollResetAction`. Those actions launch through `CoroutineLaunchers.launch(scope, null, null, block, 3)`, which passes nulls plus a mask argument. A scope from `rememberCoroutineScope` or any other standard source is naturally a `CoroutineScope`. Tying this class to an internal type makes the API awkward and ties it to an unstable name. The fix is to type the property as the public `CoroutineScope` and import that instead.

In this file that is the whole change: the property type and one import. The other holders need the same retyping. Launch sites should call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which probably matches the defaults the mask was selecting. Some callers still cast their scope field to the scope type, and those casts need checking too. I considered keeping a thin wrapper around the internal type, but that would just keep the odd type alive. A test should pin down two things: each action still sets its state before the block starts, and a plain `CoroutineScope` is accepted everywhere.